Tidy up two helpers in BuildSystemUtilities. The audit-flag lookup stores its result in a throwaway local before returning it. The .cdi path method declares an `ext` constant that is never used and names the output-directory URL `p`, which hides its meaning. The code should read more clearly, and the returned values and behaviour must stay exactly the same.

The audit-flag method builds `fileToFlag` from `JavaDependencyProvider.getAuditFlags(cdiFile, javaSourceFiles)` and then just returns it. The local adds nothing, so I can return the call directly. In `getCdiFile` a local `ext` is set to ".cdi" but never read, because `replaceExt` is passed the literal ".cdi". Dropping the unused local is the smaller change; switching the call to use `ext` would also work, but the literal is already there. The URL `p` first holds the project's output directory and then the `.data` subdirectory under it. Renaming it `dataDir` says what it becomes, and the in-code comment about classes/.data/App.cdi now matches the name.

Behaviour has to stay the same. The null checks on the output directory keep their order and meaning, and `URLFactory.newDirURL(..., ".data")` and `getPlatformPathName` get the same values. The path that runs when there is no output directory continues below these lines and should need no edit. This is a pure refactor, so existing tests of `getCdiFile` should still pass. A useful check is that a project with an output directory still resolves to `<out>/.data/<name>.cdi`.